Two public method names are misspelled. The pull-to-refresh view exposes setEnablePullTorefresh, with a lowercase "r" that doesn't match its sibling setEnablePullLoadMoreDataStatus or the class name PullToRefreshView. The order adapter's select-all sync method is spelled upadteAllCheckState. Every screen that configures refresh or updates the select-all box has to repeat these typos, which makes them easy to mistype and hard to search for. Rename both to their correct spellings everywhere they are used, with no change in behaviour.

Right now OrderActivity calls setEnablePullTorefresh on its PullToRefreshView. It passes false for the "const_putOrder" list, which isn't paged, and true otherwise. It also calls upadteAllCheckState on OrderAdapter after the select-all button, after a refresh started from a button, and after a refresh-type-1 result comes back. Both names are typos. The setter only assigns a boolean that pullState checks before it enters the pull-down state. The adapter method compares the checked count with goodsList.size(). No logic needs to change, only the spelling.

I'm doing a plain rename, not adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for the same flag and invite the typo back. These are app-internal classes, so I can update every caller in the same pass. In PullToRefreshView I also rename the backing field mEnablePullTorefresh so it matches the setter. In OrderAdapter the rename covers the method itself, its internal callers in the click listener and the two quantity handlers, and the Javadoc on Group_CheckBox that mentions it by name. The callers I know of are OrderActivity, OrderFlowActivity, GoodsFourFragment, ForYouListActivity, SceneParentFragment and WidgetsTest. Other files probably call these names too, so I still need to search the whole project for both old spellings, including any XML or reflection-style references, before I'm done.

Because Java resolves these names at compile time, a missed caller will break the build rather than fail quietly at runtime. That gives me most of the safety I need. The existing WidgetsTest sequence should keep passing unchanged under the new name. Turning pull-to-refresh and load-more off should block both drag directions, and turning refresh back on should let a downward drag notify again. That test checks that the renamed setter still controls the same gate.